Several fragments and activities use a two-step presenter factory: an override returning the generic `BasePresenter` that forwards to a separate typed method, and activity hooks have misleading names. Each screen should create its concrete presenter in a single, clearly named, typed override, so subclasses and readers see the real presenter type.

In `FragmentMainCarRent`, `createPresenter()` is declared to return `BasePresenter` and simply delegates to `newPresenter()`, which builds a `CarListPresenter`. The indirection exists only to expose the concrete type, and it leaves two overridable entry points. A subclass could override one and not the other, so which one a caller hits decides what it gets. Java lets an override narrow its return type. So I can declare `createPresenter()` to return `CarListPresenter` directly, drop `newPresenter()`, and drop the `BasePresenter` import that becomes unused.

The same pattern exists in the other car-list fragments, `FragmentMainCarBuy` and `FragmentMainCarRentBuy`, and in `FragmentCustomOrder`, `FragmentCommitOrder0` and `FragmentMember`, so I fix them together. I also rename the activity hooks `initHelper`, `detachView` and `unsubscribe` to `createPresenter`, `getLayoutId` and `initViews`. That probably means updating the base classes too, and that still needs a look. Any remaining subclass overrides of `newPresenter` must move to `createPresenter`, or they will silently stop being used, and any remaining callers must move too, or they will no longer compile. A test should check that each screen's presenter is still the concrete type it expects, for example a `CarListPresenter` here.